In MHttpRequest, the private helper that builds the form parameters for a POST request is named postUrl. That name suggests it sends a request or returns a URL, when it only turns the parameter list into name/value pairs. Rename it to say what it returns, with no change in behavior.

Inside the POST path of MHttpRequest, the code creates an HttpPost for the url. It then calls postUrl(url, parameter) to get a List<NameValuePair> and wraps that list in a UTF-8 UrlEncodedFormEntity as the request body. The helper builds the NameValuePair list from the MParameter list and returns it. The name postUrl reads like it performs the post or yields a URL, which misleads anyone reading the call site. I'm renaming it to getPostData, which matches its return value: the form data for the body.

The method is private, so the only caller to update is the one in the POST path. A search of the class should confirm there are no other uses before I finish. The url argument stays in the signature. Whether the body still needs it is worth a separate look, but that is not part of this rename. Behavior is identical, so an existing POST request test that checks the encoded form body is enough; no new test is needed.